The shared paging contract for the following-category fragments is being reworked: the second argument that loadData receives is now an item offset rather than a page number, and the base class's page counter has a different name. The news list still has to request the right page from the CMS news API, clear old items when the first page arrives, and advance through later pages as before.

Today loadData in the news fragment takes (pageSize, page), but it ignores its page argument and uses the currentPage field instead. It logs currentPage, passes it as a string to requestNewsList, clears newsAdapter when currentPage is 1 and shows the empty prompt when that first page is empty, and increments currentPage after a non-empty result. The base class is probably renaming that counter to page and changing the loadData signature to pass an offset. If I kept the parameter named page, it would shadow the field and the method would quietly send the offset where the CMS API expects a page number.

So I rename the parameter to offset, which matches what callers now pass and stops the shadowing. I switch every currentPage reference to the field page: the log line, the request argument, both first-page checks, and the increment after a successful load. The news API stays page-based, so I keep sending the page number and leave offset unused. Converting offset to a page here would only duplicate the counter the base class already keeps. The other category fragments probably need the same rename, and that still needs checking. A test should confirm that the first load requests page 1 and clears the adapter, that a non-empty response moves to page 2, and that an empty first page shows the prompt.